Many Robolectric screen tests copy the same four lines that launch the main screen, find the side-menu entry by its title and tap it. If the menu's setup or navigation changes, every copy has to be fixed by hand. The tests should share one way to open a menu entry by title.

Today GamesTest's openGames builds MainActivity with Robolectric, gets the ListView with id menu_list, scans the adapter for the first position whose item equals "Games", and calls performItemClick with that position. It then hands the main activity to startNext and waits for "Puzzles" to appear. The same block appears in the location picker, people search, gifts, comments, QR and other tests. The only difference between copies is the title string, or a title parameter. I am moving the block into a top-level helper in com.dalsaza.lite, next to the existing Activity.click helper. It takes the title and returns the main activity, so each caller keeps its own startNext call, casts and waits.

I am deliberately not folding startNext into the helper. The callers differ after the tap: some wait for text, and WebAppScreensTest casts the result to FragmentActivity. The helper has to behave exactly like the old code. That includes `first` throwing when no entry matches, and using getChildAt(position), which assumes the entry is already laid out. Each test file needs the new import. The ListView import in each file may now be unused, and that still needs a look. The existing tests passing unchanged is the check.